The storage screen fragment calls single-letter methods such as n(), h(), a(...) and d(...) instead of the support library's named API, and its lifecycle overrides use those names too. It probably does not build against the library. It should use the real fragment and action-bar methods, with its current behaviour unchanged: title, hidden home icon, options menu and settings setup.

Today the fragment's onCreateView initialises AppSettings with n().getApplicationContext(). It then takes the action bar from ((AppCompatActivity) n()).h() and, if that is non-null, calls b(false) and a(a(R.string.storage)). It also "overrides" a(Bundle) and d(Bundle), and the second calls d(true). These names are unclear, and @Override on a(Bundle) probably fails against the real Fragment class. I read them as getActivity, getSupportActionBar, setDisplayShowHomeEnabled(false), setTitle(getString(...)), onCreate, onActivityCreated and setHasOptionsMenu(true).

I am only renaming, not restructuring. The null check on the action bar stays. So does the existing rule that rootView and settings are assigned before the worker thread starts. The onCreate override still only calls super. GoogleDrivePreferencesActivity gets the same kind of renames, and other screens that use this pattern still need a look. A test should check four things: the storage title shows, the home icon is hidden, the options menu is registered, and settings are initialised before the worker reads them.